The routine that dismisses the first-time dialog handles a possibly missing activity or context with verbose temporaries and repeated null checks. This makes a small piece of logic hard to read. It should be simplified into idiomatic Kotlin while behaving exactly as it does now.

Today `dismissFirstTimeDialog` copies `activity` into a local and null-checks it before calling `DataStore.setIsFirstTime(act, false)`. On the main dispatcher it then reads the "attention" counter through `context?.let`, adds one with `count?.plus(1)`, reads `context` again, and only saves when both values are non-null. Finally it always calls `dialog.dismiss()`. The nullable `count` only exists because `context` might be null. That holds provided `Utils.retrieveIntFromStorage` returns a plain `Int`, which I need to confirm, because a nullable return would break the simpler form.

I'll use `activity?.let` for the flag, and a single `context?.let` block that reads, increments and saves in one expression. This also captures the context once instead of twice. The behaviour has to stay the same: with no activity the flag is skipped, with no context the counter is left alone, and the dialog is dismissed in every case. A test should pin down that an attached fragment sets first-time to false and raises "attention" by exactly one, and that a detached fragment still dismisses the dialog without crashing.